The toast helper keeps its toast objects and views in static fields and builds them from whatever Context the first caller passes in. When that caller is an Activity, the Activity stays reachable from those statics for the whole process, long after it is finished, and its views and resources cannot be freed. Every later toast also keeps showing through objects tied to that dead screen. The shared toast, its layout and the view returned by getToastView should no longer hold on to any particular screen.

Both showToast overloads lazily inflate defaultView with LayoutInflater.from(context) and create mToast with Toast.makeText(context, ...). getToast does new Toast(context), and getToastView inflates toastView from the caller's context. All of these are stored in static fields and only built once. So the first caller's Context, often an Activity, stays referenced for as long as the class is loaded. The doc comment even says the layout is inflated with the first caller's context and kept. That pins an Activity, its window and its view tree in memory after it is destroyed.

The fix is to call getApplicationContext() on the incoming context wherever one of these statics is built: the two inflations of defaultView, the two makeText calls, the Toast constructor, and the inflation of toastView. I'm keeping the Context parameter so no call site changes. I'm also not moving to a fresh toast on every call, because reusing one toast is deliberate: later calls only update the text and duration. The doc comment has to say "application context" instead of "first caller's context".

One edge case: views inflated from the application context lose any theme attributes the Activity supplied. The two toast layouts probably should be checked for theme-dependent styling. A test should show an Activity-started toast, finish that Activity and confirm it can be collected. It should also confirm that the toast still appears with the custom view and updated text on later calls from other screens.